Several Robolectric test classes each carry their own private copies of the same small helpers: one that types text into an EditText by view id, one that reads a TextView's text by id, and one that waits until the latest toast shows a given message. SettingsTest, ShopRulesTest, LoginFlowTest, WarningTest and the shop helper class all repeat these, and SettingsTest even reaches into MineTest to read text. The copies can drift apart, and every new test class starts by pasting them again. We want one shared set of these helpers next to the other test-app utilities, with every test using it.

SettingsTest keeps its own private helpers. `type` casts the view with the given id to EditText and calls setText on it. `toast` calls `TestApp.waitFor` on a check that compares the text against `ShadowToast.getTextOfLatestToast()`. To read the version label in the about-screen test, it calls `MineTest.text`. ShopRulesTest, LoginFlowTest and WarningTest each declare the same `type`. WarningTest also has a private `text`. The shop helper class has package-level `text` and `waitToast`. These bodies are line-for-line duplicates. Their only differences are parameter names and the method name: `toast` in one class, `waitToast` in another. The problem is duplication, not a wrong result. It also ties SettingsTest to MineTest for something that has nothing to do with the Mine tab.

TestApp is already the shared home for test plumbing such as `waitFor`, `next`, `server` and `login`. I'll move the three helpers there as public statics: `text(Activity, int)`, `type(Activity, int, String)` and `waitToast(String)`. The bodies stay the same as the copies, so no test's behaviour changes. I'll use the name `waitToast` rather than `toast`, because it says the call blocks until the toast text appears, and the shop tests already use that name. I could make the Shop helpers public and import them everywhere, but Shop is a package-private class for the shop tests, and login and warning tests shouldn't depend on it. The MineTest helper has the same kind of problem.

In SettingsTest I'll statically import `TestApp.type` and `TestApp.waitToast`, then delete the private `toast` and `type`. Every `toast("…")` call becomes `waitToast("…")` with the same message string. The about test reads the version through `TestApp.text` in place of `MineTest.text`. The `EditText` and `ShadowToast` imports are then unused, so they go. `MineTest.tap`, `MineTest.answer` and `MineTest.ME` stay as they are, because they are specific to that flow.

I need to watch for name clashes with static imports. If a class still kept a private `type` or `text` and also imported TestApp's, the compiler would resolve to the member method. Keeping both would be confusing, so each class drops its own copy. In Shop, `waitText` still needs a text reader, so it calls `TestApp.text` directly. Shop keeps `waitText` and `click`. ShopRulesTest switches its static imports of `text` and `waitToast` from Shop to TestApp and drops its private `type`. WarningTest and LoginFlowTest import `text` and `type` as needed and lose the EditText import. MineTest probably still defines `text` for its own use, and other callers may rely on it, so that needs a look before I remove anything there.

While I'm in TestApp, other helpers that tests keep writing inline belong beside these. One is a split of `mainTab` into binding a band user and launching. Others are a dialog-fragment lookup by tag, a server-format timestamp and a row picker. They are separate from this cleanup, but they share the same home.

No new test is needed, because this is a refactor of test code. The check is that every class that used the helpers compiles against the shared versions. The existing assertions should pass unchanged. That covers the exact toast messages in SettingsTest, such as "密码修改成功" and "已是最新版本", and the "V1.0" version label, which now exercise the shared `waitToast` and `text`.